The header code that builds the "self-guided tour not yet available" invitation text in both branches (museum and scenic area) keeps that text in a local called `st1`. The name says nothing about what it holds. The same kind of throwaway naming shows up elsewhere: a handler message called `message2` in the recognition screen, and right-side layout params called `params1` in the scenic detail screen. I want these locals to have names that describe their contents, so the code is easier to read and review. The text, icon placement and behaviour must not change at all.

In the header, when `scenic_info?.is_museum_online` is "1" the code builds the museum wording; otherwise, including when `scenic_info` is null, it builds the scenic-area wording. Each branch wraps the string in a `SpannableStringBuilder`. It places the hand `ImageSpan` over the fixed range 21 to 22. It places the smile icon over the one character after the last "！", which it finds with `lastIndexOf` on that same string. The string lives in `st1`, which reads like a leftover placeholder. Since the smile span's bounds are worked out from it, the variable matters more than its name suggests.

I'm renaming `st1` to `inviteText` in both branches and keeping every other token the same. The literals, the hardcoded 21/22 offsets and the `lastIndexOf("！")` arithmetic all stay. This is a naming cleanup only. Turning the offsets into named constants or deriving the hand position from the text would change how things work, and it would need its own review against the existing comments about index 21. The two branches are almost identical and could be merged. I'm leaving that alone too, so the rename stays trivially checkable. The same pass renames `message2` to `message` in the two progress-at-100 handler blocks, and `params1` to `rightParams` for `binding.rightActions` in both behaviour-toggling methods. In those methods `params` already names the `playActions` params, so `rightParams` keeps the two apart.

I need to catch every use of each old name inside its scope. The smile span uses `st1` twice per branch, so one missed reference would fail to compile rather than slip through unnoticed. After the rename I'll grep for leftover uses. A test, if one is added, should pin down that both spans still cover the same ranges in both wordings, including the null `scenic_info` case.